ConfigManager reacts to lifecycle events by comparing them with the bare integers 100 and 101. Nothing says what those numbers mean, and a change to the event codes elsewhere would silently break new-session detection and foreground/background handling. The comparisons should use the named lifecycle constants so the intent is clear and stays in sync.

Today ConfigManager subscribes to two lifecycle streams and matches raw ints against them. One stream waits for a new session by filtering on action == 101. The other switches on 101 for "App in foreground", which starts connectivity monitoring, and on 100 for "App in background", which cancels monitoring and in-flight config and cross-promo requests. The same literal 101 means different things in the two streams, so the code is easy to misread and easy to break. I'll import LifecycleEvent and FragmentFlowsImpl and use LifecycleEvent.SESSION_STARTED for the session filter, and FragmentFlowsImpl.FOREGROUND and FragmentFlowsImpl.BACKGROUND in the when branches.

I don't want one shared constant for both 101s, because the two streams carry different event kinds. Before I swap anything, I still need to confirm that each constant really equals the literal it replaces, so behaviour doesn't change. A test should emit the session-started event and check that "New session" handling fires. It should also emit the foreground and background events and check that monitoring starts and is cancelled.